The order-search fragment works, but it is hard to read and hard to maintain. Its names say nothing: a field called dataBeans holds the single order waiting to be printed, a method called initView2 builds the list adapter, and dialog callbacks take arg0 and arg1. It also uses a bare 0 where a view visibility is meant, and carries a stray null declaration and a cast around the order time. I want it cleaned up so that each name says what it holds or does. Nothing the user sees, taps or prints should change.

The fragment lists orders in a SlimAdapter, and each row has a print button. That button stores the tapped order in a field and starts Bluetooth discovery. When the broadcast receiver finds the printer, a background thread connects over RFCOMM and calls printTicket with the stored order. The field that links those two moments is called dataBeans, which reads like a list. It is really one OrderResp.DataBean: the last one tapped. I rename it orderToPrint, since the receiver copies it into a local called order before starting the thread. printTicket's parameter shadows the field under the same misleading name, so it becomes order too. The comment above the click handler already warns that tapping another row before a printer is found changes what gets printed. The new name makes that easier to see, and the behaviour itself stays as it is.

initView2 only creates and registers the SlimAdapter, so I call it initSlimAdapter and update its one call in initView. In the handler, the parsed rows are called list, which hides the fact that they replace the adapter's contents. I rename them rows; the comment there already explains the replacement. In the call-confirmation dialog, both listeners' onClick parameters become dialog and which. That is local to each anonymous class.

In onInject, visibility starts as the literal 0, with a comment explaining that 0 means View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary, so I shorten it. The sj_status == 1 branch still sets View.GONE, so the delete button's behaviour does not change.

Two smaller cleanups are in the print thread. The OutputStream is declared as null and then assigned on the next line. I fold that into one declaration taken from socket.getOutputStream(). The order stays the same: the stream is still taken before connect, and nothing writes to it until PrintUtils.setOutputStream runs after connect returns. The try-with-resources on the socket still closes it. The row's order-time text casts getCreate_time() to long before multiplying by 1000. I drop the cast, but this is the one spot that can change behaviour. It is only redundant if getCreate_time already returns long. If the getter returns int, second counts in the current era times 1000 overflow int, and the row would show a wrong date. Before removing the cast, I need to open OrderResp.DataBean and confirm the getter's type. If it is int, the cast has to stay. printTicket passes the same value unmultiplied to getYearMonthsDayFormat, and that call is unaffected either way.

I am leaving the rest alone on purpose. The Chinese labels, print layout, receiver logic and error handling are outside a rename pass. Each renamed field or method is private to this class, so no other file should need changes. A quick search for dataBeans and initView2 across the project should confirm that before building.

No test covers this fragment directly. The check is that it compiles and behaves as before. A row with sj_status 1 hides the delete button, and other rows show it. The order time in each row matches what was shown before, which is where a wrong getter type would show up. Tapping print on one row and then finding the printer prints that row's name, address, items, delivery fee and total. If a test harness exists, the most useful thing to pin down is that the formatted order time equals the seconds value times 1000 for a realistic timestamp.